Every vector wrapper class (Chat, Msg, Call, Phone, ChatL, Report, Contact, Number and probably more) carries its own copy of the same list iterator. That copy frees the replaced native element on set(). Keeping the copies in step is error-prone. One shared behaviour is wanted, with identical semantics everywhere.

Today each vector's listIterator(index) wraps super.listIterator(index) in an anonymous ListIterator. The wrapper forwards navigation, remove and add. It records the index of the last element returned: previousIndex after next(), nextIndex after previous(), and -1 after remove or add. set() throws IllegalStateException when nothing is recorded. Otherwise it calls the outer set(last, e) and deletes the returned element, because its owned native copy is not handed back to the caller. This block is repeated verbatim across the wrapper classes, differing only in the element type and the qualified Outer.this.set call.

I plan to move that logic into one generic FreeingListIterator<T>. It takes the underlying iterator and a callback of (index, element). Each class passes (i, e) -> set(i, e).delete(), which is the only type-specific part. A lambda keeps each class's own set override, so the deletion semantics stay the same. The shared class must keep the exact index tracking and reset rules. Tests should pin down that set frees the old element, and that set throws IllegalStateException before any next/previous and again after add or remove. Set after previous() needs a test for writing to the correct slot.